The byline row in the vertical standard story item calls the flow layout through an opaque one-letter name, FlowLayoutKt.b. That makes the code hard to read and fragile to maintain. It should call the readable, named flow-row entry point instead, with the same layout and arguments as now.

The item lays out its byline with FlowLayoutKt.b. It passes a padding modifier with top padding from news_more_section_spacing and end padding from endPadding. After that come three nulls, two zeros, the remembered BylineRow lambda, the composer, and the flags 1572864 and 62. The name "b" says nothing about what the call does. It is probably the flow-row composable with default arguments, given the trailing lambda and the default mask. The same cleanup is happening in other files, where blur, shadow, surface and divider calls move onto named entry points.

I'll switch to FlowLayoutKt.FlowRow and keep every argument, flag and mask exactly as it is. I still need to check that FlowRow exists with this parameter order and this default-mask arity. If it doesn't, that is the case for a bridge helper instead. A test or screenshot should confirm that the byline still wraps the same way and keeps the same spacing.